When a TextSpan is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back with its url missing. Linked spans then lose their link. A span read from a parcel should keep the url it had when it was written.

Right now writeToParcel writes the style as an ordinal, using -1 for a null style, and then writes text. The url field is never written. A comment even says so: a span read back from a parcel has a null url. The Parcel constructor reads the same two fields in the same order, so round-tripping is consistent, but the url is lost every time. That is the whole bug.

The fix is to write url with writeString right after text, and to read it with readString in the same position in the constructor. The two orders have to match. writeString and readString already handle null, so a span with no url still comes back as null and needs no sentinel like style does. I'll replace the old comment so it describes the new order. This changes the parcel layout. Parcels are probably only used within a single process lifetime, but any persisted parcel bytes would probably break, which is worth a check.

A test should round-trip a span with style, text and url all set and check that each field survives. A second case should use a null url and a null style.